When I choose buy now (or start a group buy) on the goods details screen, the two unit quantities I type in the quantity dialog end up swapped. The order preview and the placed order get each count in the wrong unit. The order must hold exactly the units entered, and the cart must stay untouched, so customers are charged for what they asked for.

In the buy-now branch (type 2) and the group-buy branch (type 3, TUAN), the click handler calls initPurchaseIds with totalNum followed by twoTotalNum before handing the result to requestGoodsPrePopulatedBean. The symptom is that the quantity typed into ed_ot_num arrives as the other unit. So initPurchaseIds probably expects the two counts in the opposite order from the one these calls use. The daily first-purchase check that shows the "立即购买每天第一次购买需满足" toast stays as it is. I'll swap the two arguments at both call sites, since both branches share the same mistake. I won't reorder the parameters of initPurchaseIds itself, because other callers (add-to-cart, perhaps) may already pass them correctly. That still needs a look before I rule out a wider mismatch.

A test should go through the real flow in the checkout tests. To reuse the open helper there, I'll make it package-visible in the goods details tests. The test types 5 and 1 into the dialog and expects the first attempt to be refused by the daily-minimum toast. It then places a first order through the cart, puts an unrelated line in the cart, and confirms again. After that it checks that the preview lists only that goods, that the placed order line has otNum 5 and omNum 1 for commodity 6001, and that the cart still holds only the biscuits line with its own count.